The lottery tabs fragment no longer builds against the shared base classes and utilities. Other fragments have already moved to the current base fragment contract and the current view-visibility helper, and this screen still overrides the old binding hook and calls the old helper. It needs to use the current API so it compiles and behaves like its siblings. The tab list, the show-more toggle and the bottom bar must keep their present visibility behaviour.

Right now LotteryTabsFragment extends BaseBindingFragment<LotteryTabsBinding> and overrides inflateBinding(LayoutInflater, ViewGroup) to return LotteryTabsBinding.inflate(inflater, container, false). It toggles showMoreView, arrowImage and bottomBar through ViewUtil.setVisible. The shared code has changed. ChatRankingListFragment now overrides createBinding, and it, HomeFragment and the others call ViewUtils.setVisible. So the old override probably no longer matches anything in the base class, and the @Override annotation then stops the build. The ViewUtil reference also probably no longer resolves. I could add a bridging alias in the base class or keep a ViewUtil shim. But the sibling fragments are being moved to the new names directly, so I rename the override to createBinding and switch the calls to ViewUtils. That keeps one API across the project.

The logic stays as it is. With more than 12 tab items the adapter gets the first 12, and the show-more view and arrow are shown with ic_arrow_down_white. Otherwise all items are shown and both controls are hidden. The bottom bar stays hidden. I still need to check that this file imports ViewUtils and not ViewUtil. I also need to check for any other leftover old names further down the file, such as settings accessors. A test should cover the boundary. Exactly 12 items should hide the toggle, and 13 should show it with only 12 listed. The bottom bar should end up hidden.